When a container holds several embedded or external subinstances, the version chosen for it depends on which subinstance happens to be visited last. If one subinstance has a newer server version and a later one is only modified locally, the newer server version is missed, and the reverse can also happen. The result should reflect every subinstance. A newer server version anywhere should take precedence, as the existing comments intend. Otherwise any local change anywhere should select the working version. The container should then resolve to the right version no matter how its parts are ordered.

Today `VersionStateVisitor.recordState` assigns the field `state` outright. Each subinstance whose status needs an update sets it to `updatedState`, and each locally modified one sets it to `modifiedState`. Unchanged statuses leave it alone. The existing comment admits that across several subinstances the last changed one decides. The two callers, in the embedded-instance path and the instantiation path, then test `versionState` with strict equality. So an updated subinstance followed by a modified one is read as merely modified. That contradicts the comment saying updatedState wins over modifiedState.

The constants are already 0, 1 and 2, which makes them usable as independent bits. I'll OR each state into `state` instead of overwriting it, and change both callers to test with a bitwise AND. In the instantiation path the updated check stays first, so precedence holds even when both bits are set, which is the case that matters. The embedded-instance path only cares about local modification, so checking the modified bit there is correct even when the updated bit is also set. Within a single status the if/else still records only one flag. Across statuses, both can accumulate. I'd rather keep the flags than track "max priority seen", because the embedded path genuinely needs to know about modification independently of updates. I'll also update the javadoc on the constants and the comment in `recordState`, since they describe the old behaviour.

A test should build a container with two subinstances in both orders, updated-then-modified and modified-then-updated. For the instantiation path it should assert the current version id in both orders. For the embedded path it should assert the working version id. It should also check that all-unchanged subinstances keep the default.